The PDF list screen has two problems. It stays empty when the fragment's view is rebuilt, even though the PDF list is already loaded. And one file path without a dot makes the whole scan fail instead of just leaving out that file. The list should show reliably and not break on odd paths.

Right now initView in PdfFragment only looks up the RecyclerView. The adapter is set somewhere else, probably when the sticky event is handled. If the view is recreated after pdfList has already been filled, the new RecyclerView probably never gets an adapter, and the screen looks empty. I'll make initView call setAdapter(pdfList) when the list is not empty, so the new view is bound to data that is already there. I still need to check whether the event handler also calls setAdapter on the same list, which could bind it twice.

In the filtering loop, bookname.substring(bookname.lastIndexOf(".")) throws when there is no dot. That error goes to onError and the entire result is lost. Skipping those paths with continue is simpler and keeps the other files. The check stays case-sensitive, so ".PDF" is still left out. I won't change that here.

Tests should cover two cases: a path with no dot is skipped while valid PDFs still appear, and the list shows again after the view is recreated.